Every string-based view lookup in the SDK's windows, dialogs and login views needs an explicit cast, such as casting to TextView or EditText, even when the target type is already clear. The lookups should yield the expected view type directly, so screen setup code is shorter and easier to read, with the same behaviour.

In PtbWindow.init the three tvPrice entries and the et field are each cast from the result of findViewById with a string id. CancellationWindow, LoginPhone, LoginNormal, MainWindow and others do the same. The casts are needed because the string lookup helpers on the base classes probably return plain View. I would rather make those helpers in BaseWindow, BaseView and BaseDialog infer their return type from the assignment target than add one typed helper per widget class. With that in place, each call site can simply drop its cast. I still need to confirm the helper signatures in those base classes.

Inference needs a target type. So chained calls like ((TextView) findViewById("tv_title")).setText(...) keep their cast, and findViewById("btn").setOnClickListener still works as a plain View. The popup in LoginNormal uses Android's own View.findViewById, which probably already infers the type, so that cast can go too. The LoggedUser casts on userAdapter.getItem only go away if UserAdapter exposes a typed item, which needs a look. A wrong id-to-type pairing should still throw ClassCastException at the assignment, as it does today. Tests should pin down that each screen still builds and that the TextWatcher on et still refreshes the totals.